The parameter names on the activity-callback interface and in MainActivity make the callbacks hard to read. directToFragment takes fragment1 and fragment2 without saying which is the source and which is the destination. The time-chosen callback receives its value in a parameter called date, and the interface needs a comment to explain that. The image-picker dialog flag's name and doc no longer describe what it does. Parameter names should say what each argument means, with no behaviour change.

In directToFragment the first fragment is hidden if it is non-null and already added. The second is added to main_parents under the given tag. Then parents maps the second to the first, so that back navigation can return to it. So the first argument is always where we navigate from and the second is where we go. I'll name them from and to in both overloads, in the interface and in MainActivity. onReserveTableTimeChooseConfirmClick passes its string straight to setReserveTableTime on ReserveInfoFragment2 or ReserveInfoEditFragment. It is a time, so I'll call it time and drop the interface comment, which only existed to explain the misleading name. The date callback really carries a date, so it keeps date.

Renaming is cheaper than reordering arguments or adding wrapper methods. Java parameter names are not part of the method signature, so callers and other implementors compile unchanged and runtime behaviour stays identical. On the interface I'm also renaming showImagePickerDialog's cancleable to hasPhoto and rewriting its doc to say the flag adds a delete entry. MainActivity's implementation of that method probably still uses the old name, and I need to check it matches. The only thing a test should confirm is that navigation and time selection behave exactly as before.